The product details screen has three problems. The description text does not show in the bundled MavenPro font, because the page's font declaration and the body style use different font names. The favorites database opened for the screen is never closed, so each visit leaks a connection. When the user opens a reviews or transactions sheet and then replaces it with another before the first answer arrives, the late answer changes the new sheet: it hides its progress and adds the wrong rows. A late answer should change nothing, and the database should close when the screen goes away.

Three separate faults sit in this activity, and I want to fix them together because they all concern what the details screen leaves behind or shows wrongly. The simplest is the HTML header used to wrap the product description. It appears in two places, once for the cached description when views are filled and once when the description comes back from the server. Both declare an @font-face named 'OpenSans-Regular' that points at MavenPro-Regular.ttf, while the body asks for 'MavenPro-Regular'. No face has that name, so the WebView falls back to a default font. Renaming the declared family to 'MavenPro-Regular' in both copies makes the body rule match the bundled file. The two strings have to stay identical, so I change both.

The second fault is the database. The method that fills the views opens a readable database through DatabaseHelper into a local variable, counts favorites rows for the product, and keeps it open on purpose because the favorite button's click listener writes to it later. Nothing ever closes it, so every instance of the screen keeps a connection open. The code suggests two fixes. One is to close right after the count and open a fresh handle inside the click listener. The other is to keep the handle for the screen's lifetime and close it at the end. I take the second: the listener already captures the handle, keeping it as a field changes nothing about how clicks behave, and an onDestroy override closes it. I also reword the comment so it says the database stays open until onDestroy.

There is one edge case here. If the screen is destroyed before the product ever loads, the fill method never runs and the field is still null, so the close needs a null check. The doc comment says filling runs once per screen. If it could ever run twice on one instance, the first handle would still leak. I should check the callers to make sure that cannot happen.

The third fault is in loadReviews and loadTransactions. Both set loadingReviews, send a paged request, and in their callbacks hide progressLayout (the full-sheet spinner shown for page 1), hide the small progressBar, and append rows to the current adapter. These callbacks read the fields at the moment the answer arrives, not at the moment the request was sent. When a new sheet is opened, progressLayout and probably the adapter and currentPage point at the new sheet. A late answer for the old one then hides the new sheet's spinner and fills it with the wrong data.

To fix it, I capture progressLayout in a final local when the request starts. Each callback, on error and on success, returns at once if the field no longer points to that same object. I use progressLayout as the identity of the sheet because it is created per sheet and is already what page 1 uses. Adding a separate counter would be extra state for the same purpose. An ignored answer also does not clear loadingReviews. I assume the new sheet's own load has already set that flag, but that needs a look in the code that opens sheets.

A test should pin down several things. Both description paths should render with the MavenPro face. Closing the screen should close the database, and destroying it before the product loads should not crash. For the sheets, open a reviews sheet, replace it with a transactions sheet before the reviews answer arrives, and check that when the reviews answer lands it neither hides the transactions spinner nor adds rows. The same should hold for an error answer.